The listener methods in the login/registration fragment have names that don't match what they handle. The handler named for email focus is attached to the password field. The "email" key handler is on the password field, and the "password" key handler is on the email field. The method named for a clear button actually shows and hides the password requirements view. This makes the screen's keyboard and focus logic hard to follow and easy to break. I want the names to describe the field each handler serves and the view it animates, with no change in runtime behaviour.

Today setupListeners wires the password field to onEmailFocusChanged and onEmailKey, and wires the email field to onPasswordKey. Reading the bodies, the wiring is right and the names are wrong. onEmailKey submits the form on ENTER or TAB key-up by calling the submit button's click, which is what the password field should do. onPasswordKey moves focus to the password field on DPAD_DOWN or TAB and places the selection, which is what the email field should do. onEmailFocusChanged only forwards to animateClearButton. That method shows the keyboard on the password field and fades binding.requirementsView in or out, and its own comments talk about the requirements view. Nothing in it relates to a clear button.

The cause is purely naming. Behaviour isn't broken, so I won't touch any method body or change which listener goes on which view. Swapping the registrations to match the current names would actually break the screen: Enter in the password field would stop submitting, and Tab in the email field would try to submit. The fix that keeps behaviour and makes the code honest is to rename the methods. onEmailFocusChanged becomes onPasswordFocusChanged. The two key handlers trade names, so the one on the password field is onPasswordKey and the one on the email field is onEmailKey. animateClearButton becomes animateRequirementsView.

Because the key handlers swap names, I have to rename carefully rather than with a blind search-and-replace. Otherwise both methods end up with the same name or the registrations point back at the wrong bodies. The method references in setupListeners have to follow. So does the call inside the focus handler, and the call in the lower method that runs when the password field has focus and the requirements view is visible. There it passes its animate flag through, then clears focus from the password field and moves it to the email field. The Javadoc there names the animate method and needs the new name too. The nearby comments about key-up handling and consuming the key already describe the right fields once the names are fixed, so they can stay as they are.

All of these methods are public, and the focus and key handlers are final. I still need to check whether anything outside the fragment refers to them: other classes, tests, or layout attributes. If something does, it has to be renamed in step. I don't expect any, since the handlers are only meaningful as listeners registered here.

A test should pin down that the behaviour is identical before and after. ENTER or TAB key-up in the password field triggers the submit button once and is consumed. DPAD_DOWN or TAB key-up in the email field moves focus to the password field. Gaining focus on the password field makes the requirements view visible, and losing it fades the view out. The form-touch path should clear password focus and hand focus to the email field only while the requirements view is visible. Those checks confirm the rename didn't cross any wires.